On the activation screen, the "获取激活码" send button ends up in the wrong state when its countdown finishes. It is enabled only if a code has been typed, which is the opposite of the rule used while the user types. After that, the button stays stuck. The countdown also keeps running after the screen is gone. When the countdown ends, resend should follow the same input rule as everywhere else, and no countdown should outlive its screen.

Today, onFinish resets the text and calls setEnabled with the negation of isEmpty on the trimmed code. That is the reverse of refreshBtnState, which enables send only while the field is empty. refreshBtnState also only touches btnSend while no timer is set. Because countDownTimer is never cleared, a finished countdown keeps that branch closed forever, so typing never corrects the button. I could carry a separate "finished" flag, but refreshBtnState already keys on the timer being null. So in onFinish I set countDownTimer to null and enable send when the field is empty. From then on refreshBtnState takes the button back, and its doc comment should say "while no timer is set" instead of "ever set".

Separately, nothing cancels the timer when the fragment is destroyed. If the fragment is destroyed mid-count, onFinish can later touch dead views. I'll add an onDestroy that cancels the timer if it is non-null. The sibling verify screens need the same fix. A test should pin down two things: after onFinish, send is enabled exactly when the field is empty and then follows typing; and destroying mid-countdown stops any later callback.